The car certification screen's view binding does not build, because every view lookup points at an id container called R.ViewIds instead of the resource ids the project actually generates. The screen needs to bind its photo pickers, text fields, date pickers and submit button to the views in its layout again, with the same click handling as before. Other certification and dialog screens have the same problem, so the whole set of binders should compile and bind correctly. That unblocks the build and lets drivers finish vehicle certification.

Right now the CarCertifyFragment_ViewBinding constructor looks up every view through R.ViewIds: the tip text, the image pickers for the car, driver and work photos, the licence and weight edit texts, the colour, date and belong-type views, the boss list layout, the submit button, and four click-only groups such as group_vehicle_length and fragment_vehicle_certify_selectBtn. It is unclear what R.ViewIds is meant to be. Android's generated R class puts view ids under R.id, and as far as I can tell nothing generates a ViewIds member, so every one of these references fails to resolve and the class does not compile.

The fix is to point each lookup at R.id with the same id name. The id names themselves look right: they match the fields and the layout naming the fragment relies on, such as iv_photo_add_first_car, tv_choose_start_four and fragment_car_submit. I considered adding a small ViewIds holder that forwards to R.id. I am not doing that because it is a second source of truth for something the resource compiler already produces, and every new id would need to be added twice. Using R.id directly keeps the binder in the same shape ButterKnife expects.

Only the id argument changes. In each findRequiredView/castView pair both calls have to use the same R.id constant, because castView takes the id for its error message and the pair should describe one view. The requested types stay as they are: ImageView, TextView, EditText, LinearLayout and Button. The comments stay too. One says carCodeTv is bound as EditText, so the layout view with tv_vehicle_car_code must really be an EditText or castView throws. Another says belongTypeEt is cast to TextView, so any TextView subclass works there. The views that only take clicks keep getting looked up without a field. The DebouncingOnClickListener wiring that calls target.onClick and the saved view references used for unbinding are also left alone.

The same broken reference appears elsewhere, so this cannot land alone. AttentionWeiXinFragment_ViewBinding and QuickCertifyActivity_ViewBinding need the same switch to R.id. VehicleCertifyFragment's @BindView annotations need it as well. Its toolbar binding also has to move from a picture library's R to the app's own R.id.toolbar. That fragment also has picker, image-loading and string-helper imports that have to point at real packages before it compiles. I'll search the project for any remaining ViewIds reference before I call it done.

There is one subtle risk. If any of these ids is declared only in a library module and not in the app's layouts, R.id would still resolve but the lookup could return null. findRequiredView would then throw at runtime, naming the field. I probably need to check the car certification layout for each id, especially the click-only groups, because those have no field access that would show the failure early.

For testing, an instrumented test should inflate the car certification layout, create the fragment's binding, and check every bound field is non-null and of the declared type, with carCodeTv being an EditText. It should also perform a click on a representative view, such as fragment_car_submit and group_vehicle_type, and confirm the fragment's onClick receives that view. A second quick click before the main thread continues should not invoke it again, and calling unbind should clear the fields. A simple build-level guard that fails if R.ViewIds ever reappears would also help.